The public methods on PotManager are named opposite to what they do. `addContribution` takes chips out of the pot, and `withdraw` puts chips into it. Callers in the croupier read wrong and are easy to misuse. The method names should say what each method does.

Today `PotManager.addContribution(actor, count)` delegates to `currentPot.removeFromPot`, and `withdraw(actor, count)` delegates to `currentPot.addToPot`. Each then reports the pot amounts through `listener.onPotWon`. So each name says the opposite of what the method does. In `BaseCroupier`, every bet, blind, ante, raise and all-in calls `pot.withdraw`, and `revertPreviousBet` calls `pot.addContribution` to take a bet back. That reads backwards, and the next person to touch it will probably call the wrong one. I'm renaming them to `addToPot` and `removeFromPot`, which match the delegate names and the Javadoc. Swapping the method bodies instead would also give true names, but it changes behaviour under every caller and needs more edits than a rename.

The bodies stay exactly the same, including the `onPotWon` notification. That name also looks odd for these calls, but it is out of scope here. Every `BaseCroupier` call site has to move to the new names. Other callers of `withdraw` or `addContribution` probably exist and still need a search. A test should check that `addToPot` raises the actor's pot share, and that `removeFromPot` after a revert brings it back.